In `TikTokLoginManager.saveCodeVerifier`, the `SharedPreferences.Editor` is held in a variable named `sharedPref`. That name suggests a `SharedPreferences` instance and misleads readers. The local should carry a name that matches its type, and the method's behaviour must not change.

`saveCodeVerifier` opens the "TikTok_CODE_VERIFIER" preferences in mode 0 and calls `edit()` on them. It keeps the resulting editor in a local called `sharedPref`. It then stores a fresh verifier from `PKCEUtils.INSTANCE.generateCodeVerifier()` under the key "TikTok_CODE_VERIFIER" and calls `apply()`. The logic is correct. The trouble is the name: `sharedPref` reads like the preferences object itself, so `sharedPref.apply()` looks odd to anyone skimming the code. I'll rename the local to `editor`, which matches its declared type `SharedPreferences.Editor`.

I'm deliberately not restructuring anything. Chaining the calls or switching `apply()` to `commit()` would change style or timing, and this is only a readability fix. The preferences file name, key, mode and asynchronous apply all stay exactly as they are. Because the variable is local, no callers are affected. No other files change alongside this one. Existing tests of code-verifier storage should keep passing without modification, since nothing observable changes.